Zombies currently can't be drawn through libGDX's generic Batch interface. Their draw method only accepts a SpriteBatch, so the class no longer overrides Sprite's draw and breaks with current libGDX. Any batch should work, including a mocked one in tests, so per-type rendering can be checked.

Zoombie overrides draw(SpriteBatch) and switches on type (0 to 7, from normal up to the shield zombie) to pick what to render. Current libGDX declares Sprite.draw with a Batch parameter, so the @Override no longer matches anything. One option is to drop the annotation and keep the SpriteBatch overload. I reject that: callers holding a Batch would silently get Sprite's plain draw and skip the per-type switch. So I change the parameter to Batch and import Batch instead of SpriteBatch.

Existing callers that pass a SpriteBatch still compile, because SpriteBatch implements Batch. The calls inside the switch still need a look to confirm they only use methods the Batch interface declares, such as draw with a TextureRegion. A test should draw each type through a mocked Batch and verify with InOrder that the expected regions are drawn in sequence. It should also cover a type 5 zombie carrying its fire.